In LinkClickSpan, the fallback link colour is the bare literal -0x1000000. A comment is needed to explain that this means opaque black. Readers should see the intent directly, with the same behaviour. This matches the wider cleanup of magic numbers in the chat code, such as permission strings and dialog button ids.

Right now updateDrawState sets the paint colour to ColorUtils.getThemeColor when StreamUtils.isNotEmpty(chatFragment.context) holds. Otherwise it uses -0x1000000, which is 0xFF000000, fully opaque black. The value is correct, but the negative hex literal reads poorly, and the doc comment spends words decoding it. I'll swap the literal for android.graphics.Color.BLACK, which is the same integer, and add the import. Then I can shorten the comment to say only that it falls back to opaque black. I considered a local constant, but the framework constant already names this exact value and is what ChatFragment's cleanup leans on (Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_*).

Nothing else changes. The theme-colour branch and isUnderlineText = true stay as they are. There is no new edge case, since the drawn colour is identical. A test could assert that with a null fragment context the paint colour equals Color.BLACK and underline is on, and that with a context it takes the theme colour.